The rule that checks finally blocks for break, continue, return, throw, method calls, constructor calls and super calls selects and tells apart those nodes by bare integer node-type codes (10, 18, 41 and so on). A reader has to match the numbers against a comment, and a wrong number would fail silently. The same problem exists in several other rules. I want this rule to say which node kinds it means in readable terms. Its reports must stay exactly as they are: same statements flagged, same messages, same handling of exceptions caught inside the finally block.

Today the check in BCTR gathers candidate statements with block.findNodes(new int[] { 10, 18, 41, 53, 32, 14, 48 }). A comment above it lists break, continue, return, throw, method invocation, instance creation and super method invocation. Later branches on getNodeType() repeat those raw numbers. A break or continue looks for an enclosing node and throws IllegalStateException if none is found. A return is always reported. A throw looks at the thrown type. The three call kinds resolve a method or constructor binding and pick METH_NUM or CONST_NUM. isCaughtInFinallyBlock finds enclosing try statements with the code 54.

The problem is readability and fragility, not behaviour. Apart from the cast in its branch, the only link between 32 and "method invocation" is the order of items in one comment. If someone types 33 for 32, it compiles and the rule quietly stops flagging that kind. IXASTNode already seems to offer named node-type constants: sibling rules such as ATSF, NASSIG and AIL are moving to IXASTNode.BREAK_STATEMENT, RETURN_STATEMENT, TRY_STATEMENT, METHOD_INVOCATION and similar names. So I should use those names rather than define local constants or keep lengthening the comments. One shared vocabulary across rules is the point.

The mapping I'll apply: 10 to BREAK_STATEMENT, 18 to CONTINUE_STATEMENT, 41 to RETURN_STATEMENT, 53 to THROW_STATEMENT, 32 to METHOD_INVOCATION, 14 to CLASS_INSTANCE_CREATION, 48 to SUPER_METHOD_INVOCATION and 54 to TRY_STATEMENT. The order in the findNodes array matches the comment, and the throw and call branches cast to the matching interface (IXThrowStatement, IXMethodInvocation, IXSuperMethodInvocation, IXClassInstanceCreation). That gives me a check on each pairing. I still need to confirm that each constant in IXASTNode actually has the value it replaces. A mismatch would change behaviour, and no compiler would catch it.

I'm deliberately leaving the enclosing-node arrays for break and continue ({ 24, 61, 19, 70, 50 } and { 24, 61, 19, 70 }) as they are. Elsewhere in the codebase 24 and 61 are used as for and while. I haven't pinned down 19, 70 and 50 with the same confidence here, and ATSF keeps those arrays numeric too. Converting them should be a separate, checked step. I'm also not touching the IllegalStateException path for a break or continue with no matching enclosing node. This is a naming change and should not alter control flow.

Beyond this file, ATSF, NASSIG, AIL and likely other rules carry the same literals and are getting the same treatment. Each needs its own check that literal and constant agree, especially for codes like 21, 42, 44 and 38 that don't appear in this rule. If this rule's findNodes or getEnclosingNodes take int arrays, nothing about their signatures changes.

Tests should show the rule's output is unchanged. They should flag a break and a continue whose loop encloses the finally block, and skip ones whose loop sits inside it. They should flag a return, a throw of an exception not caught within the finally, a method call, a super call and a constructor call, with the method numbers distinct from the constructor number. They should also cover a throw caught by a try inside the finally block, since that path depends on TRY_STATEMENT matching 54. If any of these results moves, a constant's value differs from the literal it replaced.